The view-binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the reverse of the usual root-then-id form. The lookups should read clearly at every call site and behave exactly as they do now.

In ItemProductCategoryBinding, bind looks up the checkbox and image by id through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a result is null. The helper's name is opaque, and its id-first argument order is easy to misread. I plan to use a descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I am not adding a local wrapper or inlining a `findViewById` call: the same helper is called from many binding classes, and one shared name keeps them consistent. Every caller has to change in the same pass, including CustomerTypeDialogBinding, LunaskanBottomSheetBinding and ActivityCashTransactionEntryBinding. I still need to check that `findChildViewById` exists with that signature.

Behaviour must not change. A missing id still breaks to `missingId`. A view of the wrong type still makes the existing cast throw ClassCastException at bind time. A test should pin down three cases: binding a complete layout, a layout lacking the checkbox, and one where the checkbox id belongs to another widget type.